The schema model's item providers cannot be obtained through an adapter factory. Anyone who wants a table's label, properties or child choices has to build the table's provider by hand and attach it to the object. The table's columns and other children then get no provider at all, so a viewer or item delegator cannot label them. Tables, columns and the other schema objects should get their providers automatically from a factory that can be composed with others, the same way the query model's providers now do, and listeners should still see each change.

Today the table tests build an empty `ComposedAdapterFactory`, construct `RDBTableItemProvider` or `RDBUserDefinedTypeItemProvider` directly, and push them into `eAdapters()` themselves. That works for the one object under test, but nothing adapts the columns hanging off a table. Asking for a column's text through an `AdapterFactoryItemDelegator` would find no label provider, because the composed factory has no delegates for this package. So the item providers exist but are unreachable through the usual EMF.Edit path. That is the real gap, and the tests hide it.

I'm adding an item provider adapter factory for the schema package that creates each object's provider on demand. For a class without a provider of its own it uses the nearest supertype's, and it shares one provider per provider class. The query package's factory extends a generated switch-based `SQLQuery2AdapterFactory` with one `create...Adapter` method per class. For the schema package I'd rather resolve the provider class by name from the object's `EClass`, walking up the first supertype, and cache instances in a map. It is far less code for a package with this many classes. The cost is that the walk follows only `getESuperTypes().get(0)`. I still need to check that every schema class either has a provider or has a first supertype chain that reaches one, and that every provider class has a constructor taking an `AdapterFactory`.

Notifications are the other thing to keep intact. The factory gets its providers' notifications, passes them to its own listeners, and also passes them to the composed factory it belongs to. The test probably registers its listener on the composed `factory` in its constructor, so the filtering test should still see exactly the attribute and containment changes. I'll switch it to `factory.adapt(table, IItemPropertySource.class)` and `factory.adapt(type, ...)` instead of hand-attaching providers.

In the test, the provider comes from `factory.adapt(table, IItemPropertySource.class)`, cast to `RDBTableItemProvider`. Because the factory gives an `RDBTable` the provider named after its class, the cast is fine and `getPropertyDescriptors`, `getChildren` and `getParent` behave as before. The new-child test can go through the delegator for both table and user-defined type and must still count 11 descriptors, which shows the factory picks the right providers. The query test moves the same way: a composed factory over its package factory, the listener on the factory, and a child table labelled through the delegator.

What the tests must pin down is that a column, which no test attaches anything to, is labelled through the delegator as "RDB Column ID". That shows adaptation reaches children. The notification-filtering expectations and the child-descriptor count should stay as they are, to show that nothing else changed.